The connection listener is hard to use. Most callbacks have generic names and parameters, such as a values-changed callback taking two ints called first and second, or a callback taking four unnamed floats, so nobody can tell which device event each one reports. They also do not line up with the event handler that implements them. Every implementer has to supply its own error and debug logging even though it only ever wants the Android log. The listener should say plainly what each event is and carry meaningful parameter names. It should match the handler one for one, and logging should work out of the box.

BeatsListener today is a flat list of callbacks that the client, adapters and tasks invoke. Most of the names say nothing about the event: onValuesChanged(int first, int second), onRangeChanged, onPairChanged, onSourceChanged, onSensorValues with four floats, onCaseState with two booleans and two ints. Some are catch-alls, such as onDeviceEvent(DeviceEvent). logError and logMessage are abstract, so every implementer must write its own logging, even though BeatsBase only uses logError, for write failures and interrupted joins. The names also differ from the ones DeviceEventHandler implements. Reading a call site tells me nothing without tracing the handler.

The fix is to make the interface describe the events, using the names the handler already understands, with parameter names that carry meaning. DispatchTask's call becomes onPartnerChanged, with mode, partner address, partner name, volume, a flag and a level. ActionRunnable's kind-1 branch passes an int and a byte array, so it goes to onCommandReceived(int command, byte[] msg). The four floats are probably the seal test, which becomes onSealTestResult with confidence and seal values. The case-state call probably becomes onAccessoryStatus with viewable, user fit results and the ACL charging status and voltage. onInfo, onPropertiesChanged, getFeatures and onBudLocations map to onBeatsInfo, onDeviceProperties, getFeatureNames and onBudLocationChanged. onDisconnected, onVolumeChanged, onListeningModeChanged and dropConnection keep their names. New callbacks cover the firmware transfer lifecycle, GAPA certificate and challenge, authentication, the secondary bud and sharing mode. One of them takes a BatteryInfoSharingMode, so that type becomes an import and DeviceEvent drops out.

I could leave the generic names and translate inside DeviceEventHandler, or funnel everything through a single event object the way onDeviceEvent already does. Both keep the ambiguity at every call site inside the client, and a single event object needs a type switch in the handler. Direct, named methods let the compiler check each call against a signature that means something.

I'll make logError and logMessage default methods that write to Log.e and Log.d with the given tag. I'll wrap the message in String.valueOf so a null message logs as the text null. Implementers can still override them. The interface now imports android.util.Log, which ties it to Android. That's acceptable because the client already lives there. The new comment notes that the client calls these methods from its worker threads, so implementers must not assume they run on the main thread.

The ripple is wide. Every call site in BeatsClient and the task runnables needs to move to the new names with arguments in the right order, and the mapping for each two-int callback needs care because the old names don't say which int is which. The BeatsClient import list is also shrinking, which probably means many small task classes that called the old methods go away. I still need to look at each remaining caller, and every implementer of the listener, to be sure nothing still targets a removed method. The old note on onDisconnected about deInit ordering goes, so I should check that any ordering callers rely on is still documented where deInit lives.

Tests should use a recording fake listener. They should check that DispatchTask delivers all six fields unchanged to onPartnerChanged. They should check that ActionRunnable kind 1 calls onCommandReceived with the int and the byte array, not swapped. They should check that the default logError and logMessage do not throw with a null message. A compile-level check that DeviceEventHandler implements the full interface catches any name left behind.